In the WarlockInfo screen, the field holding the colour for the ally counter is called `requiem`, which says nothing about its purpose. The string form of the ally count is called `AllyCount`, which differs from the int field `allyCount` only by a capital letter. Both names should say what they hold and follow normal Java field naming, so the screen is easier to read and maintain. Behaviour must not change.

The constructor reads `Profile.ally_counter.size()` into `allyCount`. It sets `requiem` to white when the count is above 9 and to red otherwise, then stores `Integer.toString(allyCount)` in `AllyCount`. The render code sets the font colour from `requiem` and draws `AllyCount` followed by "/100   Allies is waiting for your instruction" at 115, 35, then resets the font to white. The name `requiem` is unclear and gives no hint that it is the counter's colour. `AllyCount` and `allyCount` differ only by case, which is easy to misread and breaks the usual lowerCamelCase convention for fields. I'll rename them `allyCountColor` and `allyCountText`. That keeps the cached colour and string as they are, rather than computing them in the render method or dropping the string field, which would go beyond a pure rename.

Both fields have package-private access, so code elsewhere in the same package could use them. I'll search the project for `requiem` and `AllyCount` before renaming, although this change is expected to touch only this file. The threshold comparison, the colour values, the draw position and the message text all stay exactly as they are. No new test is needed, since nothing observable changes. A compile and a quick look at the screen, with counts on each side of 9, is enough to confirm the text and colour still show.